Several activities still wrap `findViewById` results in explicit casts such as `(Toolbar)` and `(ViewPager)`. Lint flags these as redundant, and they make the code noisier. The calls should read cleanly with the cast left to the compiler, and the behavior should stay the same.

In TabsActivity's onCreate, the toolbar and the pager are fetched with `(Toolbar) findViewById(R.id.toolbar)` and `(ViewPager) findViewById(R.id.pager)`. The casts are probably there because older SDKs returned a plain View. The `findViewById` available here now appears to be generic, inferring its return type from the assignment target. That would make the casts redundant, and the IDE warns about them. SettingsActivity's toolbar and ReaderActivity's setToolbar have the same pattern. So does the redundant `(float)` on `mIxtaraInfo.length` in EpubFragment, where the left operand is already a float and the division stays floating-point.

I drop the casts and keep everything else, including the rest of onCreate. I don't reach for view binding here, because that would be a far larger change than a lint cleanup. The inferred type still has to match the layout. If the pager view weren't really a ViewPager, the failure would still be a ClassCastException at the same point. No new test is needed. A build with no new warnings, plus a quick launch of each screen, pins it down.